The fill-in-the-answer screen test asserts that the right-answer counter reads "已答对1题" after one correct answer. That only holds when the shared counter starts at zero. If any earlier test in the run has already counted a correct answer, this test fails. It should pass regardless of test order.

The test opens the FIA tab and checks two things first: an empty guess shows the "请输入答案" toast, and a wrong guess reveals the right answer. It then types that right answer and expects ans_tx to read exactly "已答对1题". The counter it reflects is CommonConfig.answerRight, which is probably process-wide static state. Nothing in this test resets it, so a prior test that scores a right answer leaves it above zero, and the hard-coded 1 breaks.

I could reset CommonConfig.answerRight in a setup method. But I don't know whether other tests or the screens rely on its value persisting, so I'd rather not touch shared state from here. Instead I'll capture the counter right after opening the tab, before any taps, and assert the text equals that value plus one. The test still pins down that exactly one correct answer is counted and that the empty and wrong taps add nothing. It also keeps checking that the revealed answer goes back to INVISIBLE.